DeliveryStatusBinder and its sibling statement binders refer to the prepared-statement type and its Long-binding call by unclear names (e_2, b). Readers cannot tell what is being bound. They should read as the real SQLDelight prepared-statement API so the binding order and types are easy to check.

Today DeliveryStatusBinder implements a function type over e_2, imported from f00. It binds ticketId at position 1, then updatedAt through a call named b at position 2, then deliveryStatus and bookingReference as strings at 3 and 4. A comment has to explain what b means, which shows how opaque the names are. The type is really SQLDelight's SqlPreparedStatement, and b is its bindLong. I am switching the import, the supertype, the bind parameter and the invoke override to SqlPreparedStatement, and calling bindLong directly. I am not wrapping or aliasing the old names, because an alias would keep the confusion in place.

Positions and order stay exactly as they are. Only the names change, and nothing about behaviour does. The same rename has to happen in the other binders in this package: BooleanUpdateBinder, TicketSyncInsertBinder, TicketInsertBinder and TwoStringBinder. There the nullable Long and flag bindings go through bindLong in the same way. I also need to check elsewhere for other uses of these unclear names. A test should pin down that bind calls bindString at positions 1, 3 and 4 and bindLong at position 2 with updatedAt. It should also check that invoke delegates to bind.